The keyboard type on an edit-text form field is declared with the wrong type: `EditTextField.keyboardType` and both of its constructors take `TechnicalErrorEvent`, an error-event type. So code that builds form inputs, such as the first-name field with cap-text input, has to pass a keyboard kind through an error type. That is misleading and lets unrelated values in. The field and its constructors should accept only a proper keyboard-type value, and behaviour should otherwise stay the same.

Today `EditTextField` stores `keyboardType` as a `TechnicalErrorEvent`. Both constructors take that type: the full one with error, moreInfo and validator, and the mask-based default-argument overload. The method near the middle of the class reads it into a local typed the same way. Callers such as `FieldRuleReference` pull `CapText` off `TechnicalErrorEvent` for the first-name input, which shows the mix-up. The value means how the keyboard behaves, not an error event.

The fix is to retype the field, both constructor parameters and that local as `KeyboardType`. I considered keeping the old type and converting at the edges. That would keep a wrong declaration in the public field, so it makes sense only if nothing else depends on it, and the callers already deal in keyboard kinds. I am leaving the local's name `technicalErrorEvent` as it is for now, which reads oddly but is only a name.

The null checks on `keyboardType` stay. `hashCode` dereferences it, so it must be non-null, and the mask overload has no default bit for it. Every caller that passes a keyboard kind has to move to the new type. `FieldRuleReference` switches to `KeyboardType.CapText`, and the Kotlin form builders that pass `InputKind` values still need a look to confirm they match the new parameter type. A test should build a field with `KeyboardType.CapText` and check that the field holds it. It should check that a null keyboard type is still rejected. It should also check that mask 0x116 still gives null sectionId, subSectionId and value with visible true.